TemplateSelectListener's click handler copies its fields into throwaway locals, and its constructor uses generic parameter names like myLogoTemplateAdapter and template. This makes a tiny class harder to read than it should be. It should read cleanly, with behaviour unchanged, matching the other adapter click listeners.

Right now onClick copies this.adapter and this.logoTemplate into locals, runs the j_2.e check on the adapter with "this$0", pulls the adapter's listener into yet another local, then runs the j_2.d check on the template with "logoTemplate" before calling onLogoSelected. None of these locals add anything. I'll use the fields directly and call adapter.listener.onLogoSelected(logoTemplate). The constructor parameters will take the field names adapter and logoTemplate, with assignments going through this.

The order of checks and calls has to stay exactly the same: j_2.e on adapter, then j_2.d on logoTemplate, then the listener call. Keep the message strings too. The sibling listeners, such as TemplateActionListener and ColorClickListener, are getting the same cleanup, so these should all stay consistent. Behaviour should not change, so a test only needs to confirm that a click still forwards the same template to onLogoSelected.